The help-for-students list screen tells its loader which kind of request it is making with bare numbers: 1 means "replace the list", 2 means "append the next page". The same numbers are compared again in the success, failure and error handlers. This is hard to read, easy to get wrong, and out of step with the rest of the app, which already has shared, named codes for search, pull-to-refresh and load-more. The screen should use those shared codes so the intent of each call is clear. Search, refresh and paging must keep working exactly as they do now.

Right now `searchData` takes an `xlvMethodCode` argument. The three callers pass literals. Submitting a query resets `count` to 1 and passes 1. The delayed refresh runnable does the same. The load-more runnable increments `count` and passes 2. Inside the Volley callbacks, 1 selects the branch that clears `list`, refills it from the `data` array and sets a new `AidStuAdapter` on `xlv`. 2 selects the branch that appends rows. On a `success` of false, on a `JSONException`, or on a Volley error, 2 also steps `count` back so a failed page can be fetched again.

The problem is readability and consistency, not a bug. A reader has to trace back to the callers to learn what 1 and 2 mean, and one comment has to explain "mode 1" in words. The application class already exposes `onSearch`, `onRefesh` and `onLoadMore`, probably for this purpose across screens. I want to use those rather than add private constants or an enum local to this fragment. A local enum would be tidier on its own, but it would create a second vocabulary for the same idea. The name `onRefesh` has an unclear spelling, but it is the existing public name, and renaming it is outside this change.

The mapping is simple for the two list-view callbacks. The refresh runnable passes `MyApp.onRefesh`, and load-more passes `MyApp.onLoadMore`. Every comparison in the handlers uses the same constants: the replace branch, the append branch, and the three places that decrement `count`. The query-submit path is the subtle one. It should say `MyApp.onSearch` because that is what it is. But the handler only replaces the list when the code equals `onRefesh`. I need to check the actual values in `MyApp`. If `onSearch` and `onRefesh` hold the same number, behavior is unchanged. If they differ, a submitted search would fall into neither branch and the list would not update. In that case the replace branch must also accept `onSearch`, or the submit path has to pass `onRefesh`. Either way, a new search must keep clearing and replacing the list, as the comment beside it says.

Edge cases to keep intact: a failed search or refresh must never decrement `count`, because it was just set to 1. A failed load-more must decrement exactly once, whichever failure path fires.

A test should stub the response. It should check that a search submit and a refresh each leave only the new rows in `list` with `count` at 1. It should check that load-more appends rows and leaves `count` at 2. It should also check that a failed load-more, through each of the three failure paths, returns `count` to 1.